The footer flag in the list adapters is called `loadingMore` (or `loading`), but when it is true the footer shows the tap-to-retry layout, not the spinner. That reads backwards and invites bugs. Rename it in every adapter so the name says what true means, and make the setter's parameter names match.

In LeaveHistoryAdapter the PROGRESS row shows `tapLayout` and hides `progressBar` when `loadingMore` is true. Otherwise only the spinner shows. So true really means "loading failed or paused, offer a retry", which is the opposite of what the name suggests. The setter `setLoadingMore(boolean loadingMore, String doctype)` makes it worse. Its second argument is documented as having no effect, and the name `doctype` is unclear. I'll rename the field to `showRetry` and the parameters to `showRetry` and `retryMessage`. I'll also update the inline comment and the javadoc so they describe the flag by its new meaning.

I'm keeping the public method name `setLoadingMore` and its signature. Renaming the method would ripple into every caller across the project for little gain. The binding logic stays as it is, and so does the `notifyItemChanged(items.size() - 1)` call. GroupListAdapter, LeaveAdapter, OvertimeAdapter and the two LeaveOfAbsence adapters carry the same flag, so they get the same rename for consistency. Behaviour doesn't change. A test only needs to confirm that passing true still makes the footer show the tap layout and false shows the spinner.